The generated message classes are cluttered with casts that add nothing. Every nano sub-message clone is cast back to the type its own clone() already returns, and every lite field read wraps the parser from getParserForType() in a raw (Parser) cast. That raw cast turns off generic checking at those call sites and probably causes unchecked warnings. I want these classes to read cleanly and let the compiler check types, with no change in behaviour: parsing, cloning, and the rules for which sub-messages are deep-copied and which are shared must stay exactly as they are.

In DotsShared$Application, clone() deep-copies the nano sub-messages clientIcon, publisherSoldAds and googleSoldAds, and each non-null element of the offers array. Each result is cast back to its own type, for example (DotsShared$ClientIcon) clientIcon.clone(). The lite messages, such as iconImage and the various ad settings, are only assigned by reference. In mergeFrom, every lite field is read with input.readMessageLite((Parser) X.DEFAULT_INSTANCE.getParserForType()) and then cast to X. That covers created, updated, the AdFormatSettings fields, iconImage, adFrequency, logoForLightBg, logoForDarkBg, landingPageHeaderSplash, headerBackground, and the elements of the repeated previewImage.

The clone casts are redundant. These classes declare covariant overrides such as public final DotsShared$ExploreGroupSummary clone(), so calling clone() on a typed field already returns that type. The casts on super.clone() in the sibling classes can probably go as well, because ExtendableMessageNano is parameterised on the message type and its clone() very likely returns that parameter. I need to confirm that signature before relying on it. The raw (Parser) cast is worse than redundant. getParserForType() on a default instance already yields a parser typed for that message, and casting it to the raw type hides that. readMessageLite very likely takes a generic Parser, so passing the typed parser directly compiles and restores the check.

I leave the outer cast on each readMessageLite result alone for now. Whether it is needed depends on what readMessageLite returns. If it returns a plain MessageLite, the cast is still required. If it is generic in the parser's type, the cast could go later. Either way it does no harm. Adding @SuppressWarnings to hide the unchecked warnings would also be wrong, because it keeps the raw types and only silences the compiler. Dropping the casts is the simpler fix and makes the types honest.

Behaviour must not move. The comments in clone() state that sub-messages are cloned so that merging into the copy does not change the source, while images and ad settings are shared. Sibling classes document the same split: ExploreGroupSummary shares iconImage but copies clientLink, and EditorPicksGroup shares editorImage. None of those assignments change. The null checks stay. In the offers loop, the clone of offers[i] still lands in a freshly allocated DotsShared$OfferSummary array. The previewImage loop still reads a message, calls readTag between elements, and reads the last element outside the loop, so array growth is untouched. The comment that a second occurrence of a readMessageLite field replaces the earlier value rather than merging also stays true.

The same pattern appears in DotsShared$ExploreGroupSummary, DotsShared$FAQ, DotsSharedGroup$EditorPicksGroup and DotsShared$OfferSpotlight, and in more generated classes beyond those. I want all of them cleaned together so the generated code stays uniform. I should search for every remaining "(Parser)" raw cast and every cast applied to a .clone() result.

The main check is that everything compiles without the raw-type warnings at these sites. Beyond that, a test should pin down that behaviour is unchanged:
- **Round trip:** parse bytes with tags 18, 26, 682 and 1146 set, then write them back, and confirm they match.
- **Repeated images:** parsing several previewImage entries keeps them all in order.
- **Replacement:** a repeated lite field keeps only the last value.
- **Deep copy:** after cloning an Application, mutating clone.clientIcon or an element of clone.offers leaves the source untouched.
- **Sharing:** clone.iconImage is the same instance as the source's iconImage.